Streaming parsers disagree on where the parser must be positioned when parseInternal is called: they currently advance with nextToken() to find START_OBJECT themselves. This breaks composition when a caller has already advanced onto the object, such as a nested or list element. All parsers should instead expect the parser to already sit on the object's START_OBJECT and reject anything else in one consistent way.

In TextLink's parseInternal I call jsonParser.nextToken() first and check the result against START_OBJECT with JsonValidator.expect. That assumes the parser sits just before the object. A caller that has already stepped onto START_OBJECT, for example while iterating array elements or a field's value, would push the parser one token too far, and the check would then fail or misread. Other classes do the same thing with their own mix of helpers (throwTypeMismatchException, checkTokenType, throwIfNotAtStartOfObject, checkState). I'm moving every parser to the convention that the parser is already positioned on the object. I read getCurrentToken() and verify it with JsonValidator.checkEqual(JsonToken.START_OBJECT, t, jsonParser), so the failure behaviour is uniform.

Every caller of these parsers probably needs to be checked. Top-level entry points must call nextToken() once before delegating, and nested callers must stop pre-advancing. The field loop itself stays as it is. If no token has been read yet, getCurrentToken() returns null, and checkEqual should presumably reject that too. Tests should cover parsing with the parser already on START_OBJECT, rejection of a non-object current token, and nested objects and arrays round-tripping through the streaming path.